The movie controls misbehave in three ways. After a pause has released the player, tapping or releasing the prev or next button crashes, when it should do nothing. The auto-hide countdown for the control overlay can still hide the controls after it has been stopped or restarted, so the controls vanish at the wrong moment. And pausing sets the play button to the "previous" artwork instead of the intended image. The controls should survive a missing player, hide only on the current countdown, and show the correct pause image.

In set_btn_prev and set_btn_next, the ACTION_UP branch dereferences vdo.mPlayer unconditionally. It calls seekTo on a plain tap and then start. A pause probably leaves mPlayer released and null, so a tap there throws. I'll wrap only the player calls in a null check. I'll still let set_Seek_Timer(false) and set_layout_Timer(true) run, because the seek timer must stop and the overlay countdown should restart either way. islongPush is only reset inside the guarded block. That seems acceptable, but ACTION_DOWN probably still needs a look to see whether it touches mPlayer too. The test should release the player, set it to null, tap prev and next, and check that nothing throws and mPlayer stays null.

The overlay countdown runs a TimerTask on the Timer thread. It flips toggle_task and, on the second run, posts to layouthandler to hide the overlay. Cancelling a TimerTask does not stop a run already in progress. A run can therefore start just before set_layout_Timer(false) and still send the hide, or it can flip toggle_task after it has been cleared. A new countdown then inherits the wrong state. I'll make set_layout_Timer synchronized on the frame, and have run() take the same lock and return unless layoutTimerTask is still itself. This check only helps if the stop path nulls or replaces layoutTimerTask. I need to confirm that part of set_layout_Timer does so. The lock is short, and the hide itself is still posted to the handler, so the UI thread is never blocked for long.

btn_setpause uses R.drawable.btn_prev for the play button, which is simply the wrong drawable. It should be btn_sound_head. Elsewhere, the movie teardown in NDKActivity now releases the old player. That makes a null or released mPlayer more common, which is one more reason the guard is needed.